On the coins screen, the "member is bold" slide for a member who has a profile photo is first drawn before that photo has loaded. At that point it falls back to the default frame, which is expected. Once the photo arrives, though, the slide never returns to the photo frame, so the photo appears inside the wrong frame. The slide should switch back to the photo frame as soon as a usable photo is there, so a member with a photo sees it properly framed. A Robolectric test should cover this, including the case where the first draw happens before loading finishes.

When IabOnBoardMemberIsBoldDrawable gets a non-empty photo URI, its constructor sets `drawable` to the R.mipmap.pic_selection_photo frame and starts an image request. In draw(), it checks whether `avatarBitmap` holds a BitmapDrawable whose bitmap exists and is not recycled. If so, it draws the avatar. If not, it assigns `defaultDrawable` to `this.drawable`. That assignment is one-way: nothing ever puts the photo frame back. If the first draw comes before the image pipeline delivers the bitmap, which is the normal case on the coins screen, every later draw keeps the default frame and draws the photo over it. The constructor does not keep the photo frame anywhere once `drawable` is overwritten, and that is the root cause.

The simplest fix is to hold the photo frame in its own field, `photoDrawable`, set up in the constructor. Then in draw(), I restore `this.drawable` to it on the branch where the bitmap is valid, just as the other branch picks the default frame. I could fetch the mipmap again from resources in draw(), but that costs a lookup on every frame and would need a Context inside draw(). Keeping the reference is cheaper and mirrors how `defaultDrawable` is already held. The side effect is that getIntrinsicWidth() follows the current frame, so it can now change in both directions. Its comment needs updating to say it follows switches between the photo and default frames. The constructor comment also needs correcting, since it says draw() only ever falls back.

One edge case is a bitmap that later gets recycled. That takes the else branch again and shows the default frame, which is still right. Without a URI, `photoDrawable` stays null, but I expect the valid-bitmap branch is not reached then. I should confirm that before relying on it.

The test runs under native graphics mode so pixels can be read back. I initialize Fresco with buffer memory chunks, because native code is not available off a device. I write a small solid red PNG to the cache directory and build the slide from its file URI. Then I draw once before loading, and keep drawing until a pixel inside the photo area turns red. Finally I assert that the photo frame's amber edge, 0xFFFFC107, sits at 4/24 of the size. That pins down that the photo frame, not the default one, surrounds the loaded photo.